The full-recording screen registers a call-state listener with the telephony service when it is created and never unregisters it. When the screen is finished, the system service keeps a reference to it, so the dead screen stays in memory and can still react to calls. The other playback and recording screens have the same problem. The listener should stop when the screen is destroyed. Separately, the "overwrite the earlier recording?" question has a gap: dismissing it with Back or a tap outside leaves the screen thinking a recording is about to start. Only the Cancel button resets this today.

In onCreate, FullRecordActivity builds an anonymous PhoneStateListener in a local variable and passes it to TelephonyManager.listen with LISTEN_CALL_STATE. The only reference ends up inside the system service, and nothing ever calls listen again. The anonymous class holds the activity, so each destroyed instance stays reachable. To unregister, I need the same listener object, which means keeping it in a field. I will add an onDestroy override that calls listen with LISTEN_NONE on that field. I prefer onDestroy to onPause or onStop because the listener has to keep working while a recording runs, and the app probably stays alive while a call is ringing. Onto pausing would stop it exactly when it is needed. The same field-plus-onDestroy pattern goes into the guessing, compare and segment-record screens so that all four behave alike.

The overwrite question in StartRecord has a second problem. The Cancel button's onClick resets _startRecordFlag, but the dialog is cancelable. Back or a touch outside calls the cancel path instead, so the flag stays true and the next tap misbehaves. An OnCancelListener that also clears _startRecordFlag covers both. The comment on that branch should name all three ways out.

For tests, a shared helper should take the ActivityController and read the listener registered on the shadow TelephonyManager. It then drives pause, stop and destroy, and asserts two things: the same listener is still the one the shadow holds, and its event flags are LISTEN_NONE. That proves the right object was unregistered and not replaced. A separate test should cancel the overwrite alert instead of pressing a button, then check that a fresh tap behaves like a first tap.